The data usage screen no longer builds against the rest of the app. Several things have been renamed or moved: the base application class, the generated resource package, the fragment's layout resource, and the singleton accessor on the network-type detector. The screen needs to compile and behave as before. It should show daily usage and label the connection as ethernet when on Wi‑Fi, otherwise as mobile.

DataUsageFragment currently imports BaseApplication from app.base.common and R from app.main.client.cleaner. It returns R.layout.fragment_data_usage as its layout and asks NetworkTypeDetector.instance for the legacy network type, passing the application context. Those names have been moved or renamed elsewhere in the project. The app context now comes from ModuleBaseApp.Companion, R lives under com.evredor.server.ctsjoin, the layout is fragment_flow_usage, and singletons expose INSTANCE. WifiListAdapter and WifiMultiTypeAdapter are switching from WifiUtils.instance to WifiUtils.INSTANCE in the same way. I'll repoint the references rather than add compatibility aliases, because keeping the old names alive would just leave two paths to the same objects.

The logic itself should not move. Only NetworkType.WIFI gets the common_ethernet label. Everything else, including no connection, still falls through to the mobile label, and the daily usage string keeps using R.string.fragment_data_usage_mobile_daily. I still need to confirm that fragment_flow_usage defines the same binding ids this fragment reads, such as labelThree, and that the string resources exist in the new R package. A test should check that the fragment inflates, and that the label reads ethernet only when the detector reports WIFI.